In the lost-and-found screen, the snackbar messages (the two validation errors, the "posted" confirmation and the network error) pass a bare 0 as the duration. Nobody reading the code can tell how long these messages stay up. The duration should be stated by name so the intent is clear, without changing how long the messages appear.

There are four Snackbar.make calls in MainLostAndFound that take a literal 0 for the duration. Two are in the submit check, shown when the item name is empty or no location is picked. The other two are in the post result handler: one shows postedMsg, the other the network error text from Globals. The number says nothing about intent. A reader has to recall the library's constant values, and could easily guess that 0 means "no time" or "short".

My understanding is that 0 is the value behind Snackbar.LENGTH_LONG. So naming that constant should keep every message on screen for as long as it is now, and I should confirm this against the Snackbar version the project builds with. I won't pick a different length such as LENGTH_SHORT, because that would change behaviour and this is only a readability fix. The action argument ("Action" with a null listener) and the surrounding flow stay as they are. The point a check should pin down is that each of the four snackbars still shows with the long duration, and on the same conditions as before.